The landscape check in LiveHdButtonPresenter.updateItemView compares the screen orientation against the bare number 2, with a comment explaining that 2 means landscape. Readers have to trust the comment. The check should state its meaning directly in code, and the HD button must still be hidden in landscape.

In updateItemView, the presenter reads resources.configuration.orientation from the host context. It hides the ImageButton with View.GONE when the value equals 2. Otherwise it goes on to the branch that keeps the button visible but disabled when there is no playback source. The literal 2 only makes sense because of the comment beside it. The comment and the code can drift apart, and anyone searching for landscape handling will not find this check. Android already names this value Configuration.ORIENTATION_LANDSCAPE. I'll import android.content.res.Configuration and compare against that constant. The comment then only needs to say the button is hidden in landscape.

The constant's value is 2, so behaviour does not change. Portrait, square or undefined orientations still take the else branch as before. Other files in the program probably need the same cleanup, and each one needs checking to confirm the literal it replaces really is the orientation. A test can pin down that a landscape configuration gives View.GONE and a portrait one does not.